Several screens declare the shared fill-max-size modifier from d_2.c with the concrete FillElement layout class as its type, and each of those files imports that class only for this. Screen code should use the general modifier type p2.r_2 instead, so it no longer depends on that layout internal.

In NotificationSettingsComponents the local fillMaxSize is read from androidx.compose.foundation.layout.d_2.c and declared as FillElement. It is passed to androidx.compose.foundation.a_2.b together with palette.surfaceCH and w2.p_2.a, and the result is stored as a p2.r_2; the scrolling content below also starts again from it. Nothing here needs the FillElement type. I will declare the local as p2.r_2 and remove the FillElement import. The LayoutWeightElement import stays because the file probably still uses it. The reference to d_2.c and the background call do not change. I still need to confirm that d_2.c can be assigned to p2.r_2.

The same local appears in AboutScreenKt, LoginScreen, SwitchAccountUi, LegalScreens, AvatarEditor, ComposeLambda and several other files, so I make the same edit in each one. Where a file no longer uses FillElement, I drop its import. A few comments still say "FillElement" and may need rewording. No test can detect this change beyond a clean compile and identical layout, so that is what I check.